The UI action classes still build on opaque, short-named base types such as sg.j_2, rg.a_2 and rg.c_2, and they call invoke points with names like b(). That makes the callbacks hard to read and hard to pass to other code that expects the standard Kotlin function types. FocusLambda and its siblings should be ordinary Kotlin lambdas with the same behaviour and clear names.

FocusLambda is a zero-argument action that picks its receiver by classId. Its entry point is b(), which returns a unit object. In case 0 it writes value into callback.a and then, if callback.c is non-null, calls that listener's b(). Because the flag is written first, the listener sees the new value. In case 1 it casts the receiver to rg.c_2 and invokes it with the negated flag. The types it uses (sg.j_2, rg.a_2, rg.c_2, fg.l_2) read as the Kotlin Lambda, Function0, Function1 and Unit contracts. I plan to name them that way by extending Lambda, implementing Function0, overriding invoke() and returning Unit.INSTANCE. A local alias could do the same job, but it would keep the unclear names. The related ActionLambda and ActionFunction classes are being moved to Lambda/Function0 and Lambda/Function1 as well, so all three read the same way.

The catch is that callback.c has to be declared as Function0 in whatever class owns it, and everything that builds FocusLambda or calls b() on it has to switch to invoke(). That still needs checking across the project. Each branch should behave exactly as before. A test should check three things: in case 0 the listener sees the updated flag, and with no listener only the field changes; case 1 passes the negated boolean; and invoke() returns Unit.